Posting a VIDEO_UPLOAD_PART system event for an uploaded chunk currently fails or carries the wrong data. The part-upload responses are read under the upload-initiate key. Listeners should receive the actual upload-part payload so chunked video uploads can track progress and complete.

In two places in GVSFileHttp, the response handler for a part upload builds a GVSSystemEvent of type VIDEO_UPLOAD_PART. It passes response.getJSONObject("uploadInitiate") as the payload and posts the event through GVSEventBusManager. This looks like copy-paste from the initiate handler. A part-upload response probably has no "uploadInitiate" object. In that case getJSONObject throws a JSONException, GVSExceptionHandler.handleException swallows it, and no event is posted, so subscribers never learn that a part finished. The fix is to read the "uploadPart" key in both handlers.

I'm keeping the rest as it is: the event type, the pageId, and the catch of JsonSyntaxException and JSONException. I'll still check the server contract to confirm the part-upload response wraps its data under "uploadPart", and I'll look at what subscribers to VIDEO_UPLOAD_PART read from the payload. A test should feed a part-upload response into both paths. It should assert that exactly one VIDEO_UPLOAD_PART event is posted with the "uploadPart" object and the right pageId.